The voting-history presenter (JalraTraNewPresenter) no longer builds. The shared APIs it calls have had their names changed: the presenter base class, the session-error check, the filter model, the content mapper, the sports repository and the usage-event interactor. The presenter still uses the old names. Bring it back in line with those APIs so the module compiles again.

Its behaviour must stay exactly as it is today. Only session errors are surfaced. Selecting a filter marks that filter alone as selected. History and statistics load as before. Every analytics event still carries the same values in the same meaning.

Today the presenter collects a state flow of VotesResult. It routes any Loaded.Error through handleError, which surfaces the throwable only when it is a session error. It then resets the paging load state to Loading with 0 items before emitting the result. The state flow, content submission and headers/footers are each collected through the base presenter's old launch helper. History is requested only when both a market filter and a prediction filter are selected; otherwise it yields empty PagingData. Loading fetches statistics and filters concurrently, tracks the selected prediction and market, and wraps the result in Loaded.Success.

The cause of the break is that the APIs around the presenter have moved on. The base presenter now offers collectInPresenterScope instead of launchCollect, and reports errors through onError rather than showError. The session check is an extension, isSessionError(), on Throwable. The Error state exposes its throwable as t. Filters carry isSelected rather than selected. The content mapper takes pagingData, and the repository's statistics call takes sportType. On the interactor side, the prediction/market tracking method now takes predictionFilter and marketFilter, and forwards them to the dashboard event mapper under those same names. trackMatchDetails and trackOutcomeFilter have probably been renamed in the same sweep; I still need to open their declarations to confirm.

I am fixing this at the call sites and not adding aliases or deprecated overloads on the shared types. Those types are already used in their new form by other callers, such as the dashboard presenter and the event mapper. Keeping both names would leave two spellings of the same concept in circulation. The presenter is a consumer, so it should adapt to them.

Named arguments are what make this both risky and checkable. Each renamed parameter fails loudly, which is good. The danger is trackOutcomeFilter, where three strings are renamed at once. filterId has to land in selectedFilter, the prediction type id in currentOutcome, and the market id in currentMarket. If I mapped by position or by guesswork, a swap would still compile and quietly corrupt analytics. So I will check the declaration rather than trust the order. The same care applies to trackPredictionMarketFilter: the prediction type goes to predictionFilter, and the market id to marketFilter.

The edge cases I want to keep intact are all existing behaviour. When nothing is selected, parse still receives null. A missing market id becomes an empty string via orEmpty. Tracking stays inside the try, so a throw there still turns the whole load into Error. The filter-selection handlers must still produce exactly one entry with isSelected true and every other entry copied with false. A non-session error must still never reach the view through handleError; it is delivered only through setState.

A test should pin down four things. First, selecting a prediction or market filter leaves only that id selected, and reuses the loaded statistics without fetching them again. Second, with no selected market or prediction, the history flow is empty. Third, a session error reaches onError and any other error does not. Fourth, the tracking calls receive the expected values in the right named slots, especially the three arguments of the outcome filter event.